When push registration fails and the user taps "Prøv på nytt" ("Try again") in the error alert, nothing is sent to the server if the push token has not changed. The retry silently does nothing. Retrying should always resend the preferences, even with an unchanged token.

Right now the retry button's click listener calls registerGooglePlayServices(). That method fetches the instance id and calls tryUpdateAPIWithCurrentPrefs only when the token differs from the one in _storageManager. This check exists on purpose, so that a resume fetching the same token sends nothing, and PushTest's sameTokenAgainSendsNothing pins it down. The trouble is that after a failed send the stored token is usually already current, so the retry hits the same check and is a no-op. I'd rather not drop the check or have the retry call tryUpdateAPIWithCurrentPrefs directly. Re-registering still refreshes auto-init and the token. So I'm adding a boolean to registerGooglePlayServices that forces the send. The retry passes true. MainActivity and the existing test pass false, which keeps the resume behaviour.

In SettingsActivityTest I'll set the stored push token to the current instance token before forcing the 500 failure. That way the token is the same when the retry runs. Then I'll remove the error answer, click the positive button, and wait for a third app.preferences request.